In StateView's Javadoc, the Chinese summary and the English explanation are run together on one line in the comments for inject, showRetry and showLoading. This is hard to read. Each comment should have the Chinese summary alone on its first line and the English text starting on the next line.

Three Javadoc comments in StateView each put a short Chinese summary and an English sentence on the same line, joined by a full-width stop. This affects inject(View), showRetry() and showLoading(). The Chinese names the action: injecting into a ViewGroup, showing the error/no-network layer, showing the loading layer. The English adds the details: inject returns null for a view that cannot take another child, showRetry's layer holds no_network_back_iv, and loading_iv starts invisible until the inflate listener sets the animation. Mixing the two on one line makes the summary hard to scan.

I'll put the Chinese phrase on its own line and drop the trailing full-width stop. The English text then starts on the next line, and its wording stays exactly the same, so the notes about null, no_network_back_iv and loading_iv are unchanged. I'm not translating or merging the two languages, because each part carries different information. Only comments change, so nothing needs a behavioural test. Other comments in the file may mix languages the same way and still need a look.